Several test helpers (this user-session helper, the wallet tests' session, the people helper and the accounts helper) each carry their own copy of the code that logs in to the test server, keeps the session cookie, form-encodes a POST and reads the reply. The copies have already drifted: they differ in how they split the cookie, encode values and close streams. I want one shared way for tests to act as another user's phone against the server, with each helper using it. The helpers should keep behaving as they do now, including the encoded password this helper logs in with.

This Session helper has a nested user whose post(path, form) calls a private static as(mobile, path, form). That method logs in by POSTing to /user/account/login with loginName and the base64 of StringUtils.encryption(PASSWORD). It takes the cookie from Set-Cookie by splitting on ';', drains the login reply, then POSTs the real form with that cookie and returns the body. A private post builds the URL-encoded body against AppTestRunner.startServer().baseUrl(), and a private read copies the input stream into a UTF-8 string. The other helpers hold near-identical code, so a fix to one copy never reaches the others.

The natural home is Ui, which already describes what tests do as a user and already reaches the server through AppTestRunner. I am giving it a public session(mobile, password) that logs in and returns the cookie, and a public post(cookie, path, form...) that returns the reply. Both rest on private send/read helpers. Taking the form as Object... and applying String.valueOf to each value fits the wallet Session, which passes non-string values. Here the form is String..., so I cast it to Object[] so the elements go through as the varargs array. The password stays a parameter rather than being fixed inside Ui, because this helper sends the encoded form and the others send PASSWORD as it is. I keep the StringUtils.base64(StringUtils.encryption(PASSWORD)) call at this call site.

Some behaviour shifts slightly. This helper still logs in again on every post, exactly as before, and caching the cookie here is a separate decision. The shared send does not call setRequestMethod("POST"). It relies on setDoOutput(true), which probably makes HttpURLConnection send a POST anyway. Cookie extraction now uses substring up to indexOf(';'), so a Set-Cookie with no ';' would throw where split used to return the whole value. The test server probably always appends attributes, but that still needs a look.

Once this lands, the java.io and java.net imports and all three private methods go away from this file. A similar removal applies in the sibling helpers, though People and Accounts keep some java.io or java.net imports. A test should pin down that a second user's post still reaches the server logged in: a friend request or transfer made through this helper should show up for the app's own user.